The Log class writes the path separator, the ".log" extension and the space between log fields as inline string literals, even though the class already has named constants for these. The literals should be replaced by the existing constants so the path and line format are defined in one place and cannot drift apart.

The method that builds the default log file path joins filePath, "/", appId and ".log" with literals, and the comment there says the name already ends in ".log". The line formatter appends the level letter from LOG_LEVEL[lev - 1], then " " before the tag, " " before the content, then "\n". The class probably already declares SLANT, FILE_TYPE and BLANK_SPACE for these same values elsewhere, so using bare literals here duplicates them. I still need to confirm that those constants hold exactly "/", ".log" and " ". If they differ, the file name or line layout changes, and the other open overload might then add the extension twice.

This is a pure substitution, so behaviour should stay the same. The "\n" stays a literal; I only swap the pieces that already have names. A test should check that the path is filePath/appId.log with a single extension, and that a formatted line is the level letter, a space, the tag, a space, the content and a newline, for each of the four levels.